The anonymous ApiCallback passed to OfflineHtmlHandleUtil.checkJavaScriptVersion in OnlineLoginActivity names its status parameter `i`, which hides what the value means. Readers need descriptive parameter names in these callbacks so the version-check handling reads clearly, matching naming elsewhere.

Right now onRequestFail and onRequestSuccess take (Serializable serializable, int i), cast the serializable to HtmlVersionModel, and forward both to handleFail and handleSuccess. handleSuccess already names its second argument statusCode, so inside the callback the bare `i` is the only place that meaning is lost. I'll rename it to statusCode in both overrides and pass it on the same way. Behavior stays identical: same casts, same forwarding, same targets.

I'm not touching the ApiCallback interface or the helper methods. A rename at the implementation site is enough, and Java doesn't bind parameter names to the interface. The same cleanup goes through other callbacks, such as onSuccess and onFailure in SelectHeadActivity, where the string argument `s` becomes `content`. Other callers are probably worth a quick scan for stray `i` or `s` names. No test change is needed. Compiling and confirming that the version check still routes failure and success the same way covers it.